The doctor app cannot yet reach the CRM service's health plan endpoints. Member screens, such as the new member info page with its health and blood sugar tabs, probably need health plan data. Code should be able to obtain a health plan client through the shared Api accessor, like the other CRM services.

The Api class exposes one accessor per service inside its companion block. Each getter, such as fileManagerApi, calls RetrofitCreateLiveDataHelper.instance.create with Constants.CRM_BASE_URL and the interface's class. HealthPlanApi is being introduced as a new Retrofit interface, but nothing hands out an instance of it yet. Callers would have to build their own Retrofit client, and that would bypass the LiveData adapter the other services share.

I'll add a healthPlanApi property and import HealthPlanApi, following the fileManagerApi pattern exactly. It uses the same CRM base URL, on the assumption that health plans live on the CRM backend. Because it is a get() property, the helper's create runs on each access, the same as every other accessor here. I won't introduce caching for this one alone. HealthPlanApi itself still has to be checked against the helper's expectations. A test should confirm that Api.healthPlanApi returns a usable HealthPlanApi built on the CRM base URL.